The OTP verification screens no longer compile against the updated shared APIs. Member validity, a view model's input-verified state, new-user checks and similar values are now read as properties, not called as functions. The OTP verify and Move activation calls also take renamed arguments. The registration OTP screen needs to match, with its navigation and activation behaviour unchanged.

Right now the register verify-OTP fragment calls `casMember.isValidMoveUser()` and `activateMoveViewModel.isInputVerified()` as functions. It passes `tacCode` and `otpType` to `verifyOtp.verifyOtp`, and `cardNumber`, `dob` and `selectedIdDocument` to `activateMove.activate`. The shared types have moved to Kotlin properties and new parameter names. `TNCViewModel` and the register biometric fragment already read `isValidMoveUser` with no parentheses, and the forgot-username fragment passes `requestType`. So these call sites break. The fix is mechanical: read the two flags as properties and use the new names `otp`, `requestType`, `id`, `birthday` and `selectedIdentificationDocument`. I keep named arguments rather than switching to positional ones. The names make the mapping clear: docNumber goes to `id` and dob goes to `birthday`. They also guard against a silent swap if the parameter order differs.

The meaning of each line must stay the same. The null check on `casMember` still guards the property read. `isInputVerified` still decides whether activation runs before the success event and the email flag. `getOtpType()` is still called here, but sibling fragments now override `otpType` as a property. I need to check whether the base class in this fragment's hierarchy still exposes the function, and whether `identifier` resolves to the base property. A test should pin down the routing: a valid Move user goes to the success page, activation runs only when the input is verified, and the verify call receives the entered OTP and the right request type.